The barcode methods in all four printer drivers (JPM112, EPSON, SPRT and the generic "other" driver) hard-code the byte that selects the barcode type in the GS k command. The values are written sometimes in hex and sometimes in decimal (0x41 in one driver, 65 in another for UPC-A; 0x45 versus 69 for Code39). That makes the drivers hard to read and to compare. We want each barcode type to have one shared, named definition that every driver uses, with exactly the same bytes sent to the printer.

Each driver builds barcodes by writing 0x1D, 0x6B and then a type byte into cmd_buf. In CodeUPC_A and Code39 it goes through a local `m` first. The type bytes are 0x41 for UPC-A, 0x42 for UPC-E, 0x43 for EAN-8, 0x44 for EAN-13, 0x45 for Code39, 0x46 for ITF, 0x47 for Codabar and 0x48 for Code93. The JPM112 and EPSON drivers write these in hex. The SPRT and other drivers use decimal 65 and 69 for UPC-A and Code39 but hex for the rest. Nothing here is wrong at runtime. The problem is that the same protocol values are repeated as magic numbers in four places, and the reader has to know the GS k table to tell which is which.

All four drivers implement ITTPrinterDriver, and that is the obvious single home for these values. I plan to refer to them by the names CodeUPC_A, CodeUPC_E, CodeEAN8, CodeEAN13, Code39, CodeITF25, CodeBar and Code93. The declarations themselves still need a look, or need writing, wherever the shared definitions end up, probably in the interface. I prefer that to private constants in each driver, because per-driver copies would bring back the duplication and the chance of drift. The names match the interface's barcode method names, which reads naturally. In Java, fields and methods live in separate namespaces, so `Code39` as a value inside the `Code39(String)` method still resolves to the field.

Two details need checking. First, cmd_buf holds bytes, so writing `cmd_buf[index++] = CodeEAN8;` without a cast only compiles if the constant is a byte, or a compile-time int constant whose value fits in a byte. The values must be static final with literal initialisers, not computed. Second, the `int m = ...` assignments in CodeUPC_A and Code39 need to work with whatever type the constants are declared with. Everything else in the methods stays as it is: the length bytes (length + 1, length, length + 4), the check-digit logic and the data loops.

A test should feed each barcode method in each of the four drivers a fixed input. It should then check that the emitted bytes are identical to the current output, in particular that the byte right after 0x1D 0x6B is still 0x41 through 0x48 for the matching type.